The doctor "mine" page test only checks that the QR card screen shows some image. It would still pass if the QR code encoded the wrong content, or if it could not be scanned at all. Patients scan this card to reach the doctor, so the test should confirm that the image is a readable QR code and that it carries the logged-in doctor's identifier (d1 in the test backend).

Today minePageShowsTheDoctorAndOpensTheQrCard starts DoctorActivity for user 200002 and waits for the name "王医生". It checks the level text, follows the intent to QRCodesActivity, idles the main looper, and then only asserts that img_QR has a non-null drawable. A placeholder image, a blank bitmap, or a code holding the wrong doctor's data would all satisfy that. The real behaviour is what the image encodes, and nothing pins that down.

I want to decode the image in the test itself. I'll cast the drawable to a BitmapDrawable, read its pixels into an int array, and pass them to ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. I'm using the reader rather than comparing against a freshly encoded reference bitmap because a bitmap comparison would break on any change to size, margin or error-correction level, and those are not what I care about. The decode call throws checked exceptions, so the test method now declares throws Exception. The assertNotNull import becomes unused and goes.

For the assertion I'll check that the decoded text contains "doctorId=d1&" and pass the content as the failure message. That way a mismatch shows what was actually encoded. The trailing ampersand keeps a longer id such as d10 from matching. I'm not asserting the whole URL, because the rest of the payload may change. The cast assumes the activity sets a BitmapDrawable, which I still need to confirm in QRCodesActivity. I also need to confirm that ZXing core is on the test classpath. The save-photo part of the test stays as it is.